The ticket cancellation details screen stops building now that the shared booking JSON parser, the booking slip model and the network helper have had their methods renamed across the project. Its calls still use the old names for parsing the outbound and inbound legs and their passengers, for reacting to a missing connection, and for reading pay mode, mobile, email, amount and grand total. The screen needs to follow the new names so the app builds again. It should show the same ticket and passenger details as before, and it should still handle being offline.

Today this activity reads the cancellation response in two places. For the outbound leg it takes the first object of the seat array and builds a slip from it with BookingJsonParser.parseSlipContent. If that slip is not null, it reads Table3 unless that field holds the string "null", turns it into passengers with parsePassengers, and attaches them with setPassengers. The inbound leg does the same with Table4. Further down, the summary binding formats the booking date, then fills pay mode, name, mobile, email, amount and grand total from the booking slip through getPayMode, getMobile, getEmail, getAmount and getGrandTotal. In the refresh path, when NetworkUtils.isNetworkAvailable is false, it calls NetworkUtils.showNoNetworkMessage.

The shared classes have been renamed across the project, so none of these calls resolve any more. On BookingJsonParser, slip parsing is now parseRouteSchedule and passenger parsing is now parseSeatDetails. On the slip model, the getters are now getPaymentModeName, getMobileNo, getEmailId, getBookingAmount and getTotalNetBookingAmount. On NetworkUtils, the offline helper is now openNetworkSettings. The rest of the project has moved to these names, so I point this screen at them too. Adding old-name aliases back onto the shared classes would keep two vocabularies alive, so I won't do that. getName keeps its name and stays as it is.

Some things need checking rather than assuming. First, parseSeatDetails must still accept a null array, because Table3 or Table4 can come back as "null" and the activity passes null straight through. Second, it must still return an ArrayList of Passenger. The helicopter screen now keeps its passenger lists as BookingSummary, so I need to confirm Passenger still exists and that setPassengers still takes it. Third, the comment above the offline branch says only a message is shown and the layouts are left alone. I need to read what openNetworkSettings actually does. If it opens system settings instead of only showing a message, that comment becomes wrong and I should correct it.

The surrounding behaviour stays the same. The date parse still sits first in the shared try. So if the booking date does not match the server pattern, the pay mode, name, contact and amount fields are still left unset. This rename does not try to change that. The rule that a request goes out only while neither leg is loaded also stays untouched, and so do the enabling and blue background of each leg's card.

A test should load a response with both legs present and check that every summary field gets the value of the matching renamed getter. It should check that passengers are attached to both slips, and that the amount and grand total keep the rupee prefix. A second case should set Table3 and Table4 to "null" and confirm the screen still binds both slips without crashing. A third should simulate no network and confirm the offline helper is called and no request is sent.